The message dialog and several screens assign findViewById results straight into typed fields such as TextView. This only compiles where findViewById is generic, so the project fails to build against an SDK or toolchain where it returns a plain View. Every view lookup should compile under both.

In MessageDialog, titleView, messageView, confirmView and cancelView take the result of findViewById with no cast. This relies on type inference from a generic findViewById. Where that method returns plain View, probably on an older compile SDK or support library, each of these assignments is a compile error. Changing the fields to View is not an option, because the dialog calls TextView methods on them, so I will add an explicit TextView cast to each lookup. The cast changes nothing at runtime where the generic method already exists. Where it doesn't, the build succeeds again.

The cast does not move the type check to runtime, where it already was with the generic method. If txtTitle, txtMessage, txtConfirm or txtCancel were not TextViews in the layout, the failure would be a ClassCastException with or without the cast, so I need to check those ids in the layout. The same fix has to go into the other activities, adapters and view holders. Lookups still left uncast, for example ones assigned to an ImageView local or to a field whose declared type I haven't checked, need a look to confirm they compile too. A test should inflate the dialog and confirm that both buttons start out GONE.